PushErrorAdsTest builds a fresh CustomExceptionHandler by hand. It should instead use the handler that the activity actually installs, so the test proves the real crash path shows the error report. Exits that the test blocks must not be reported as crashes a second time.

Right now the test creates its own `new CustomExceptionHandler(main)` and calls uncaughtException on it directly. That proves the handler class works, but not that the activity registered it as the default uncaught exception handler. If the registration broke, the test would still pass. I'll fetch Thread.getDefaultUncaughtExceptionHandler(), assert it is a CustomExceptionHandler, and invoke that instance instead.

There is a catch. The test blocks process exits by making them throw. If the handler calls exit and that throw escapes, the global default handler, which is the same CustomExceptionHandler, could pick it up and report it again. So before invoking, I replace the default with a no-op lambda. The captured handler instance still does the real work.

The test still polls up to 500 times, sleeping 10 ms each time, until errorReport() shows the expected button. It should pin down that this button appears after the installed handler runs. It is probably worth checking whether the original default handler needs restoring in a finally or teardown so later tests aren't affected.